Many dashboard and profile items no longer compile against the shared UI layer. The empty-state helper they call is now reached under a different name. `ColorResolver.resolveColor` now expects a long color, but `firstPositionColor` is not passed as one. Every affected item, including the employee post card, should build again and keep showing the same empty state, avatar and name behaviour as before.

`EmployeePostItem.bind` does three things. It first asks `UiHelpers.showEmptyState(content, emptyView, loaded)` whether to stop early. It then loads the avatar with a tint from `ColorResolver.resolveColor(context, employeeItem.firstPositionColor)`. Finally it falls back to `R.string.employee_name_fallback` when there is no employee. The empty-state helper now lives on `UiUtils`, and the resolver takes a long.

So the fix here is to switch the import and call to `UiUtils.showEmptyState` with the same arguments, and to pass `firstPositionColor.toLong()`. I'm converting at each call site rather than changing `firstPositionColor`'s declared type, because many items read that field, including `BirthdayItem`, `DashboardLeaveItem` and `DashboardAdapter`. Changing the field could ripple into parceling and storage. The same import swap and `.toLong()` conversion apply to the other items that call these helpers. Some of them also need binding fields or accessor forms adjusted, and I'll handle those separately.

One edge case needs care. If `firstPositionColor` is an `Int` holding an ARGB value with the alpha bit set, `toLong()` sign-extends it, so I need to check that `resolveColor` handles negative longs the same way as before. A test should bind the item with `loaded` both unset and set and check which view shows. It should also confirm the avatar tint matches the previous int-based result, including for opaque colors.